The helper that shows and hides the soft keyboard is named with a misspelling, and so are its two methods: KeyBordUtil, openKeybord and closeKeybord. Every screen that opens or closes the keyboard for an input field repeats the typo, which makes the helper harder to find and looks careless. The class and its methods should be spelled correctly, and every caller should be updated. Keyboard behaviour must stay exactly as it is today.

The utility in hongbao.app.util has two static methods. The open method requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. The close method calls hideSoftInputFromWindow with the field's window token. The only problem is the misspelled names, so I'm renaming the class file to KeyboardUtil and its methods to openKeyboard and closeKeyboard, and leaving their bodies as they are. I'm not adding deprecated forwarding aliases under the old names. Every caller I'm touching is inside the project, and keeping both spellings would leave the typo around forever.

In UserInforActivity the helper is called in four places: opening the keyboard on the nickName field in onCreate, closing it in leftClick, closing it in the logout path before LoginActivity starts, and closing it in the UPDATE handler. The UPDATE case needs care. A comment there says later locals hide the nickName field, but the close call comes before those declarations, so it still gets the EditText. A pure rename keeps that order, and I shouldn't move the call. The same rename goes into PostDetailActivity, FriendsListActivity, the two FriendsListFragment files and the search fragment that uses input_search. After that I should grep for any remaining KeyBordUtil reference, including imports, because a missed one won't compile.

There's no behaviour change to test. A clean build shows that every reference resolves. A quick manual check that the keyboard still appears and hides on the settings screen and the search bars confirms the calls were rewired correctly.